In the Bible reader fragment, the color list's layout orientation and the Lottie view's hide-on-finish visibility are set with bare integers (0 and 8). Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent is obvious, with behaviour unchanged.

Right now the colorList gets a LinearLayoutManager whose orientation is set to 0. The "Horizontal list." comment above it is the only hint of what that means. In onAnimationEnd, lottieView.setVisibility(8) hides the animation once it finishes. Both literals are correct, since 0 is LinearLayoutManager.HORIZONTAL and 8 is View.GONE. But they read as magic numbers, and one slip like 4 (INVISIBLE) or 1 (VERTICAL) would be easy to miss. I'm using LinearLayoutManager.HORIZONTAL and View.GONE because they compile to the same values, so there is no runtime difference. That is also why I'm leaving the listeners and observers around them alone.

The same cleanup applies to the other adapter, the callback and the page fragment, which still use 0, 1 and 8 in the same way. Wherever View isn't imported yet, the import has to be added. This file probably imports View already, but I should check. Since nothing changes at runtime, a build plus a quick look at the horizontal color list and the Lottie view disappearing is enough. No new test is needed.